Search results in the contacts search screen fail to highlight the matched part of names, remarks and labels when the match comes from a pinyin full-spelling or initials lookup. The result adapter reads the match position from a field the search result items probably no longer fill in under that name; the position they record now lives under a different field. The adapter should read the position the items actually record, so highlighting lines up with what the user typed for friends, QQ friends, phone contacts, teams and the other result kinds.

The adapter renders several kinds of search results: friend items, QQ friends, phone contact items, and items that show a displayName, a displayLabel or a nameWithTeam. Each bind method switches on matchType. Plain keyword matches go through SearchHelper.highlightKeyword with the item's keyword, while pinyin full-spelling matches go through SearchHelper.highlightQuanPinSegments and initials matches go through SearchHelper.highlightRange. Those last two take a start position plus a length, and in every such branch the start position is currently read from the item's matchStart field.

The cause is a naming mismatch between the adapter and the result item classes. The items probably record where the query matched in a field called matchIndex, which is what the matching code fills in. Reading matchStart means either the adapter does not compile against the current item classes, or it picks up a value that is never set and highlights from the wrong offset. I still need a look at each item class to confirm that matchIndex exists on all of them with the same meaning, which is a start offset into the same string that the adapter passes to the highlight helper.

The fix I want is to read matchIndex everywhere the adapter currently reads matchStart, and to leave the rest of each call alone. I could instead add a matchStart accessor on the item classes that forwards to matchIndex. That would mean two names for one value and would leave the adapter tied to a name the model does not use, so renaming at the call sites is cleaner. Only this file has to change.

Every branch needs the same treatment, because there are many and they are easy to miss. The friend item uses it for remark full-spelling (type 3), remark initials (type 2), and the name-with-remark string for the next two types. The QQ friend uses it for remark types 1 and 2 and name types 4 and 5. The phone contact uses it for name types 3 and 2 and contactName types 6 and 5. The identifier item uses it for types 2 and 3. The name item uses it for types 3 and 2. The label item uses it for displayLabel types 3 and 2 and nameWithTeam types 6 and 5. The length argument stays as it is: queryLength in some branches and keyword.length() in others. The keyword-highlight branches and the matchView text setting also stay untouched.

One edge case is the friend branches that highlight nameWithRemark, where the remark is appended in parentheses. There the index has to be relative to the combined string, not to the name alone. Whether the matcher computes it that way is something I should check rather than assume. The same applies wherever the highlighted string is built differently from the string that was matched, such as nameWithTeam versus displayLabel.

A test should build one item of each kind with a known matchIndex and matchType for both the full-spelling and the initials path, bind it, and assert that the highlighted span in nameView starts at that index and covers the expected length. It should also cover a friend with a remark, so the offset into the parenthesised combined string is pinned down.